Tests that start the app some other way than through its launcher, such as the ticket-link test, have to copy the device setup by hand: clearing leftover broadcast receivers, naming networks and installing a browser. That copy can drift from the launcher path, so the setup should live in one place that every test shares.

Right now AppDriver.launch() does three things before building LandingActivity. It nulls LocalBroadcastManager's static mInstance through ReflectionHelpers so no receivers linger from an earlier test, it calls nameNetworks(), and it calls installBrowser(). TicketLinkTest cannot use launch() because it enters through a deep link and not the launcher, so it repeats those three calls itself and imports LocalBroadcastManager and ReflectionHelpers only for that. If the reset grows another step, the ticket test would quietly go without it.

I'll pull the three steps into a public static prepareDevice() on AppDriver and have launch() call it first. I'm not adding a flag to launch() or a second launch variant, because the deep-link test needs the device prepared and nothing else. After that, TicketLinkTest calls AppDriver.prepareDevice() before openLink and drops the two imports it no longer uses. A test should confirm that both the launcher path and the ticket link still reach the upload screen with no stale receivers.